The purchase message observer still gets the toast context through the fragment's unclear method `Z()`, even though the fragment now exposes the standard AndroidX Fragment API. Update it so the message and "Purchase Successful!" toasts keep working and the code reads like ordinary Fragment code.

Right now `PurchaseMessageObserver` ignores a null message. For any other message it sets `loading` to false and shows the message as a short toast. If the text equals exactly "Consumed Success!", it also marks the purchase in `Prefs`, sets `purchaseSuccess` to true and shows a second toast. Both toasts take their context from `fragment.Z()`. Across the codebase, fragments are moving to the named AndroidX lifecycle and accessor methods such as `requireContext()`, `getString()` and `requireActivity()`, so the cryptic call probably no longer fits the fragment's API. I want to keep call sites consistent and avoid relying on unclear names.

The fix is to switch both calls to `requireContext()`. I'll keep the null check, the exact-match condition and the order of side effects as they are. The sibling callbacks already use the same replacement, and `x(...)` has become `getString(...)`. `requireContext()` throws if the fragment is detached, which is probably also what the old accessor did, but that is worth confirming. A test should check that both toasts still appear and that purchase success is set only on the exact text.